The crash-impact receiver refers to notification and alarm helpers through short, unclear names like g_2, r_2 and x. The same names show up in other notification code in the app. Anyone reading how the retry alarm is scheduled, or how the warning notification is built and posted, has to guess what each type is. The code should refer to these helpers by their readable AndroidX names. Behaviour must stay exactly the same: the same alarm, the same channel, the same notification content and the same IDs.

Right now the receiver imports three types from the e0 package. It schedules the retry alarm with g_2.a(alarmManager, RTC_WAKEUP, when, pendingRetryNotiIntent), where when is lastNotificationTime plus retryInterval in minutes. It builds the warning with new r_2(context, "CMT_WARNING_CHANNEL"), setting the small icon, priority j = 0 and the other fields. It posts through new x(context).a(...), using the low bits of System.currentTimeMillis() as the ID. The way they are called shows what they are. r_2 takes a context and a channel ID and produces a Notification, so it is the notification builder. x posts by ID, so it is the notification manager wrapper. g_2 takes an AlarmManager, a type, a time and a PendingIntent, so it is the alarm helper.

I'm replacing the imports with androidx.core.app.AlarmManagerCompat, NotificationCompat.Builder and NotificationManagerCompat. I'm changing only the type names and leaving every call, field access (builder.s.icon, builder.j) and argument as it is. Renaming methods as well would be a wider change and could change behaviour, so I'm keeping to types for now. The same swap is going into the service-notification receiver, the notification helper and the service listener. In those three files, BigTextStyle replaces q. Those files should stay in step so that each of these types has only one name across the notification code.

Nothing should change at runtime, so the main check is that everything compiles. The resolved androidx types still need a look: the short method names like a, d, c and g, and the fields s and j, must exist on them. A quick test can check that a warning is still posted on CMT_WARNING_CHANNEL and that the retry alarm is set for the same time.